The level-playing loop lives inside the play tests as a private helper. Other tests, such as the demo test that has to win level 3, cannot use it, so each would need its own copy. The helper can also only steer on paddle levels, where it keeps the paddle under the ball. On a turning level it never turns the launcher, so the best it can do there is lose. The emulator should be able to play a loading level through to its result panel and steer on both kinds of level, so that tests can win turning levels too.

Right now the play tests have a private play(follow) method. It waits for a World subscreen in mode 3 and then loops until FrameListener.commandCode is set or 240 seconds pass. It presses FIRE whenever World.fireRequested is set or a second has gone by since the last press. With follow on, it holds LEFT or RIGHT whenever the ball's x is more than 10 away from world.getAimX(). When the level ends it releases any held key and waits for the result panel, the one whose style has the 0x20010 bits. That steering only makes sense when World.platform is 0. On a turning level, matching x coordinates says nothing useful about where the launcher points.

I'll move play onto the Emulator as a public method so the play tests and the demo test both call the same code. The steering will go into a small static follow(world) that returns a key. Paddle levels keep the current rule. On turning levels I'll treat the screen centre as the pivot, take the launch point and the ball as vectors from it, and use the sign of their cross product to pick LEFT or RIGHT. Steering by a difference of angles would need atan2 and care at the wrap-around, and the sign of the cross product avoids both.

There are two cases where the launcher should stay still. One is when the ball is within 20 pixels of the pivot, where its direction jumps around. The other is when the ball is already close to the aim line, which I'll test as |cross|·8 < dot, roughly 7 degrees. This dead band stops the key from flapping. The dot term must be positive for that test to hold, so a ball behind the launcher still turns it. I'll use long arithmetic, although int would probably be enough.

On the test side, the turning test should assert a win, commandCode 1, and a new test should cover the loss with follow off. The demo test can then win level 3 by calling emu.play(true).